Three problems show up in the small-video list screen. While scrolling near the end of the list, the same page is sometimes requested several times, which can add duplicate videos and skip pages. When the screen is closed, the video player keeps running. And after a share succeeds, the share-count update can fail or land on the wrong video if the current video changes before the server replies. The list should load each page exactly once, playback should stop when the screen is destroyed, and the share count should go up on the video that was actually shared.

The scroll listener asks for the next page whenever firstVisibleItemPosition is at or past mAdapter.getItemCount() - 5 and we are in list mode (mParam == null and the view model not enabled). Nothing records that a request is already out. Every scroll callback in that zone fires another requestPagedFiltered (or the other branch) call with the same page value, because page only moves forward once a response comes back. So duplicate pages and runs of appended items are expected, and listEnd does not help until a short page arrives.

I want a plain boolean field, pageLoading. I set it when a request is fired and check it in the same condition as the list-mode test. I clear it in both the success path and the failure path of the "Home.GetSmallVideoList" handling, so a failed page can be retried on the next scroll. I could compare against a stored "requested page" number, but a flag is simpler and fits the single-request-at-a-time model the code already assumes. The flag is cleared near the top of each handler, where first/firstPage are computed, so later code in the handler cannot leave it stuck. One thing to look at: if another request path, such as a refresh, resets page while a request is in flight, its response may clear the flag early. That seems acceptable here.

In onDestroy the fragment currently only removes itself from WxLoginCallbacks, and mPlayer is never stopped. I'll call stopPlay(true) and detach the view with setPlayerView((TXCloudVideoView) null). The cast is needed because the overload is ambiguous with a null argument, so the import has to be added. I guard it with a null check since the player may never have been created.

In onShareSuccess, the callback for requestRefreshByString reads mCurrentVideo when the response arrives. The comment says mCurrentVideo is cleared on cancel or error, so by then it may be null, which causes an NPE, or it may point to a different video. Capturing it in a final local, sharedVideo, before the request fixes both cases. The count is still bumped through IntParser.parseIntSafely plus one, the same as today.

For tests: scrolling repeatedly within the last five items should issue exactly one request until a response or failure arrives, and after a failure scrolling should issue a new request. Destroying the fragment should stop the player. Clearing or changing mCurrentVideo before the share-refresh callback runs should still increment the count of the original video, with no crash.